Several entries in the discography data are wrong, and users can see the mistakes. On one album, the track "Bagpipe Guitars" shows as "Bagpipe" with a garbled length of "Guitars 03:07". The "Pictures in the Dark" 12" single has no year. Two 1980s tour dates sit under the wrong country: Århus under Sweden and Saarbrücken under the Netherlands. In the Millennium Bell listening guide, "Amber Light" starts at 33:04 when it should start at 33:41, where "Liberation" ends. Please correct these so the app shows accurate information.

All of these problems come from literal values in the CData tables, not from any logic. Each constructor call (CTrack, CAlbum, CTourDate, CTrackAnalysis) stores its arguments exactly as given. The fix is therefore to correct the arguments in place and leave the classes alone.

The CTrack entry splits one title across two fields. The name is "Bagpipe" and the duration is "Guitars 03:07". Its neighbours, such as "Ambient Guitars" with "05:09", show the pattern: the full title goes in the first argument and the mm:ss length goes alone in the second. I'll make it "Bagpipe Guitars" and "03:07". A duration field holding extra text probably also breaks anything that parses or adds up track lengths.

Pictures in the Dark 12" has an empty year string. The 7" on the line above is listed as "1985", so I'll give the 12" the same year. This also removes an empty value that any year-based display or sort would otherwise have to handle. The two tour dates only need their country field changed. Århus is in Denmark, and two of the earlier 1982 dates are Copenhagen and Aalborg, also Danish. Saarbrücken, which plays at the Saarlandhalle, is in Germany. The venue and date fields stay as they are. If the tour screens group or filter dates by country, they should show these correctly once the data is fixed, but I still need to check how they use that field.

The listening-guide fix needs the most care. Each CTrackAnalysis appears to hold an index, a start minute, a start second, a length in seconds, a title and a description. Liberation starts at 31:03 and lasts 158 seconds, so it ends at 33:41. Amber Light is recorded as starting at 33, 4, which looks like a dropped digit in 41. Checking forward confirms it. From 33:41, Amber Light's 230 seconds end at 37:31, exactly where The Millenium Bell starts. So 41 is the only value consistent with both neighbours, and I don't need to touch the durations.

The nearby comment says the last track runs 456 seconds from 37:31 to 45:07 and has nothing after it to check against. That remains true, so the comment stays. I'm not correcting the spellings "Millenium" and "treacks" in the descriptions. They don't affect timing, and other code may match on the title.

For tests, the guide's section boundaries are the part that can silently drift again. A test should open the Millennium Bell guide, step forward to Liberation, and check that it runs from 31:03 to 33:41. It should then step once more and check that Amber Light runs from 33:41 to 37:31. This ties each section's start to the end of the previous one, which the bad seconds value broke. The end time shown is probably worked out from start plus duration, and the test would catch either field being wrong. The other data corrections are plain values. They could be covered with quick checks on the track name and duration, the album year and the two countries if the existing tests already read from CData, but the timing check matters most.